When an order in status 16 is refunded through the cashier, the refund amount sometimes arrives one cent short. For example, a refund money like 0.29 can become 28 hundredths instead of 29. The amount passed to the cashier should always match the displayed refund exactly, in both places that start this refund flow.

Right now the order detail screen multiplies getRefundMoney() by 100 and casts the result straight to int. It then hands that value to IntentManager.toCashierActivity with type 6. The refund money is a floating-point value, so a product like 0.29 * 100 can come out just below the whole number. The cast truncates toward zero and drops a cent. The comment describes 12.5 becoming 1250, and that case happens to work. Other values silently lose a unit.

I'll round with Math.round before casting, which is enough for any realistic refund amount. Switching to BigDecimal or changing the getter's type would reach further into the model than this bug needs. The same truncating cast sits in OrderView's status-16 branch, which calls CashierActivity.toThisActivity, so I'll fix both together. A test should check that amounts such as 0.29, 1.15 and 12.5 convert to 29, 115 and 1250.